On the sign-check screen, tapping the resend button disables it and changes its label to "sending". If the sign request fails, the button stays disabled with that label. The user then cannot retry without leaving the screen. After a failed request, the button should be usable again.

The click handler on resendButton disables it, sets its text to the check_code_sending string and calls requestSign(). The existing comment says the button stays disabled until the timer restarts on success, and that nothing re-enables it on failure. onGetSignFail only dismisses the loading dialog and shows the "check failed, retry" dialog. So a failed request leaves a dead button that still reads "sending", and the dialog's suggestion to retry cannot be followed.

The fix belongs in onGetSignFail. Before showing the failure dialog, it sets the button text back to the sign_resend string and re-enables the button. The success path, which presumably restarts the countdown, stays as it is. I also update the click-handler comment so it no longer says failure leaves the button disabled.

A test should trigger a failed sign request and check two things: the button ends enabled, and its text equals sign_resend. I should also probably check what label the countdown uses when it finishes, so the two paths match.